In the notification web-view row, tapping a link that is not a web URL should open the mail app, and the HTML content should display. The holder no longer lines up with the shared mail helper and the notification model's content accessor, so it needs realigning.

Right now NotificationWebViewViewHolder intercepts link taps. It sends URLs that StringUtils.isUrl accepts to openUrl, and everything else goes to the composeMail extension on the context. It then loads notification.htmlContent into wvContent. The group content holder's mailto links now go through a helper on the MailUtils object, a static-style utility that starts an ACTION_SENDTO intent on the parsed mailto link. I'll make this holder use MailUtils.openMailTo(context, url) too, so both paths open mail the same way, and I'll drop the composeMail import.

The content read changes to notification.getHtmlContent(). I'm inferring that the model now exposes that as a method rather than a property, so I still need to check the notification model. One edge case: a non-URL link that isn't a mailto scheme still reaches ACTION_SENDTO. A test should check that a mailto tap launches SENDTO with the same URI.